On the purchases screen, downloading the NF-e that suppliers issue to the company's CNPJ does not get a purchase into stock. There is no working button for it. The query also starts from a fixed NSU instead of the beginning. The documents that come back are only written to disk. When the SEFAZ returns just the summary of a note, nothing records "ciência da emissão", so the full XML never arrives. I want one click to acknowledge the summaries, fetch the full notes and open them as product entries. The flow should be covered by tests against the local SEFAZ stub.

Today `downloadNfeSefaz()` in `EntradaProdutoController` calls `consultarDistribuicaoDFe` for the company's CNPJ in SP. The first NSU argument is zero-padded "0" and the second is zero-padded "294", so the query does not start from the beginning. It then loops over `retorno.getLote().getDocZip()`, decodes each document with `Base64` and `DownloadXmlController.gZipToXml`, and writes it to `C:/Maxima/nota<n>.xml`. Nothing else happens to the documents. The screen also has no button wired to the method, so the user has no way to reach it. The existing test in this class only covers importing a supplier XML from a file, the way `EntradaProdutoImportaXmlController` does without the screen.

The underlying problem is how distribution works. Before the recipient manifests, the SEFAZ hands back only a `resNFe` summary. The `procNFe` with the items comes back only after a "ciência da emissão" event. The controller already has `manifestaNfeDestinatario` and `formXml`, so I don't want a new service. I'll branch on the document schema. For a summary, I pull the `chNFe` out of the XML and manifest ciência, then run the download again once something was manifested. For a full note, I parse it with `DFPersister` into `NFNotaProcessada` and pass it to `formXml`, which opens the usual entry flow. I'll also query from NSU zero in both positions, add a button field, and bind it to `downloadNfeSefaz()`.

Running the download again is the simplest way to pick up the released XML. It does depend on the SEFAZ actually returning the `procNFe` once ciência is recorded. If it keeps returning only the summary, the method keeps calling itself, so I want the test to check the summary-then-full sequence explicitly. I also need to keep an eye on how the `manifestou` flag is set across several summaries in one batch. Pulling the key with `indexOf` on `<chNFe>` assumes the tag is present, which holds for `resNFe` documents.

In the test class, I'll move the body that builds the supplier, products and `EntradaProduto` from an `NFNotaInfo` into a private `importa` helper, so both the file import and the SEFAZ flow share it. The `assertNull` on the supplier lookup belongs to the file-import scenario, so it moves out of the helper into that test. All the detailed assertions on totals, ICMS, item order and stock stay there too. A second helper, `baixada`, runs the distribution query the same way the controller will. It asserts status "138" and returns the document whose decoded XML contains the key, or fails with a message naming the key.

The SEFAZ-flow test starts the stub with `ServidorSefaz.inicia("C:/Maxima/sefaz/")` in `@BeforeAll` and stops it in `@AfterAll`. It generates a random CNPJ and key with check digits and writes the supplier note into the stub's distribution folder, deleting it in a `finally`. It then checks the following in order:
- the first download yields `resNFe_v1.01.xsd`;
- manifestation through `NotaFiscalManifestacaoDestinatarioXml` and `manifestaDestinatarioNotaAssinada` returns 128 for the batch and 135 for the event;
- the second download yields `procNFe_v4.00.xsd`;
- importing that note stores the key and the supplier CNPJ on the entry;
- the `ArquivoFiscal` for the key ends up with `manifestado` true.

I save that `ArquivoFiscal` by hand in the test, probably as the controller's manifestation path does, and that still needs a look.

Since the Arquivo Fiscal screen checks service status before distribution, I'll add a small test as well. It asserts that `consultaStatus(SP, NFE)` against the stub returns status "107" and UF IBGE code "35". This pins down that `NFeConfigMaxima` built from the loaded `Configuracao` really reaches the stub.